Opening the click-read setup dialog loses a saved part range. If the read-through range is stored as the part range (value 5) with start page 3 and end page 7, just opening the dialog changes those stored start and end pages. Users who picked a page span should find it intact every time they open the setup. Opening the dialog should not change any saved setting.

In the ClickReadSetupDialog constructor, the dialog registers itself as the OnCheckedChangeListener on mZhengDuFanWeiRadioGroup along with the other two radio groups. It does this before it reads the stored settings and calls mZhengDuFanWeiRadioGroup.check(newFanweiId) to restore the range. So restoring the stored choice fires the dialog's own onCheckedChanged as if the user had clicked. That handler probably writes fresh start and end pages into ConfigUtil, which overwrites the stored 3 and 7. I could add a flag to ignore callbacks during setup, but that spreads state through the handler. Registering the range listener only after the check call is a smaller fix and keeps every later user click handled the same way. I'll add a short comment there so nobody moves the registration back up.

The zhengdu and yinxiao groups are still registered before their check calls. Their handlers probably only re-save the same value, but that still needs a look. The test should store range 5, start 3 and end 7, construct the dialog, and assert that the start and end pages still read 3 and 7.